In the profile update screen, the method that opens the camera picker is named `currentTime`. The name says nothing about what the method does, and the gallery-picker comment and the result-handling comment both refer to it by that name, so a reader cannot tell the camera path from the gallery path. The method should be renamed to describe that it launches the camera picker. The camera and gallery flows should behave exactly as they do today.

Right now `currentTime` builds an intent to `ImagePickerActivity` with `image_picker_option` 0 and starts it. Its result comes back to `onActivityResult` under request code 100, the same code `launchGalleryPicker` uses. It is called from the `onCameraSelected` callback. The name has nothing to do with time. The Javadoc on `launchGalleryPicker` contrasts it with "currentTime", and that only makes sense once you know it means the camera path. The same goes for the comment on the shared request code and the comment on `onActivityResult`. I'm renaming the method to `launchCameraPicker` to mirror `launchGalleryPicker`, and I'm updating all three comments plus the call site so they name it. The same meaningless `currentTime` name is being replaced with purpose-specific names in other activities in the same pass. In each class the name gets chosen from what that method actually does, rather than one shared name.

The method is private, so nothing outside this class can call it. Renaming its one call site in `onCameraSelected` is enough for this class to compile. Behaviour is unchanged: the same extras, the same request code 100, and the same handling in `onActivityResult`. There's no logic to test beyond a compile check. If there is any UI test, it should confirm that choosing the camera option still opens the picker and that the result still lands in the image branch of `onActivityResult`.